In ZhuanQianActivity's handler, the case 2000 branch stores a ShareCardModel in a local called mGivingCardModel. The name suggests a giving-card model and an instance field, so readers misread what the branch does. Rename the local so it matches the share data it holds.

In the handler's case 2000, msg.obj is cast to ShareCardModel and put in a local named mGivingCardModel. After the null check, its circle-friends text, short message, share link and content go into a Bundle under the "share_*" keys, and then SelectShareUrlActivity starts. The name is wrong in two ways. It points to a "giving card" concept instead of sharing, and the "m" prefix marks a member field, not a local. Both mislead whoever edits this branch next.

I'll rename the local to shareCardModel and update every use in the branch: the null check and the four getter calls. Bundle keys, the target activity, the null guard and the switch stay the same, so behaviour doesn't change. The variable is local to this case, so nothing outside it needs changing. A test, if wanted, only needs to confirm that a ShareCardModel sent with what 2000 still produces the same four Bundle entries.